On Android 6.0 and later, tapping a call button in the USSD/code lists does nothing useful. The calls go out with ACTION_CALL, which needs CALL_PHONE granted at run time, and the app never asks for it. Users should be prompted for the phone permission when the app starts, but only if they have not already granted it, so the code lists can actually place calls.

The code lists place their calls through UssdCodeAdapter with ACTION_CALL. Its comment admits that this class never requests CALL_PHONE and that @SuppressLint("MissingPermission") only silences lint. From API 23 on a manifest declaration is not enough, so on modern devices the call cannot go through. The simplest fix is to ask once from MainActivity.onCreate, since every path to the lists starts there. The check is guarded by Build.VERSION.SDK_INT >= M and by checkSelfPermission, so anyone who already granted the permission is not asked again. I could request the permission from the adapter at click time instead, but the adapter has no activity result handling. The adapter comment also has to be updated to say that MainActivity now requests the permission.

For tests, MainActivityTest should check that the first launch requests exactly { CALL_PHONE }. It should also check that after granting it through the shadow application, a fresh launch makes no request at all. There is one side effect. The permission request probably shows up among the activities the shadow records as started. The data-usage test reads the next started activity, so it should grant CALL_PHONE up front to keep the request from getting in the way.